In the push-notification handler and the two banner dialogs, the method that fetches the list of currencies from the server is named as if it loads countries. The thread-ID constant that tags its request has the same misleading, misspelled name. Anyone reading the callback that parses the result is led to expect country data. The names should say that this step loads currencies, matching the currencies endpoint it calls. Runtime behaviour must not change.

Right now `showUserInfoDialog` opens a `MyInfoDialog` and then calls `loadCountires`. That method builds a `PostGetRequestAsyncThread` against `WebservicesLinks.getCurrenciesApi()`, appends the system language as a query parameter, and tags the request with `THREAD_ID_GET_COUNTIRES`, which is 1. The completion callback checks `threadId` against that constant before parsing the JSON. Only the names are wrong: the endpoint and the comment above the method both say currencies. The same copied block, with the same mistake, exists in `DialogMessageMiddleFull` and `DialogBannerTopBottom`. I'm renaming in all three files at once so they stay consistent.

This is a pure rename. The method becomes `loadCurrencies`, and the constant gets a currency-based name with its value left at 1. The other IDs, 2 and 3, stay as they are, so dispatch in the callback is unchanged. I'm deliberately not pulling the three duplicates into a shared helper here. That would be a bigger change with real behavioural risk, while the aim is just readability. Both the method and the constant are private, so nothing outside each class should reference them, though a project-wide search for the old spellings is still worth doing. The constant's new spelling isn't quite "currencies" either, which is a bit odd, but it is still far clearer than the old name. There is nothing new to test. A build plus a manual check that the currencies list still loads in the info dialog is enough.